The statement export screen has no quick way to turn every column back on or to select or deselect all accounts. Users who have unticked columns, and then see the "need a money column" warning, must re-tick each box one at a time. Accounts work the same way. I want one-tap "all columns" and "all accounts" controls in the export options. When all accounts are already selected, "all accounts" should clear the selection. The choices should still be remembered the next time the export screen opens.

Today the export options show account checkboxes, layout choices and column checkboxes, each keyed by tags such as statement_account_bank and statement_column_CREDIT. The export is blocked while no money column is chosen, and a statement_need_money_column hint appears. The only way out is to tick columns one by one. The chosen layout, accounts and columns are persisted and restored when the screen opens again. I am adding two controls, statement_all_columns and statement_all_accounts. Pressing "all columns" should tick every column, and that includes ACCOUNT when there are two accounts, so the hint goes away. "All accounts" works as a toggle: if every account is already selected it clears them all, and otherwise it selects them all. I chose a toggle over two separate buttons so the panel stays compact.

The existing test needs an update. After the blocked export, it should tap all columns and check that the hint is gone and that CREDIT and ACCOUNT are checked. Next it taps all accounts and checks that nothing is selected, then picks Cash, switches to chronological layout and unticks BALANCE. A fresh activity should restore Cash only, the chronological layout, CREDIT on and BALANCE off. That last part pins down that the bulk actions persist like individual taps do. The view code that builds these controls probably also needs new strings.